On the sell-house screen, the "add more" button does nothing when tapped. After a listing's details and images finish loading, nothing else happens either. Tapping "add more" should open the first step of publishing a new listing. Loading an existing listing should open that step with the listing filled in, so it can be edited.

Right now `onClick` in PubHouseStep0Activity is empty, and no view ever registers the activity as its click listener, so `R.id.ph0_addmore` stays dead. I'll register the listener on `ph0_addmore` at the end of view setup. Then I'll make `onClick` start PubHouseStep1Activity. This is the only view using that listener, so I don't need to switch on the view id. If more buttons get it later, a switch will be needed.

The download path already counts every expected image before the first download starts. It logs each entry and only reaches the success branch once the count is complete, and the else branch bumps `imgDownCount`. In that success branch I'll start PubHouseStep1Activity with `houseInfo` under the extra key "housedetail". PubHouseStep1Activity probably needs to read that extra and handle it being absent. HouseInfo has to be Serializable or Parcelable; that needs a look. A test should check that the button opens step 1 with no extra, and that a completed load opens it exactly once, carrying the house.